The home screen's list adapters for categories, recommended goods, fine categories and hot brands each repeat the same plumbing. Each keeps its own item list and treats a null list as empty. Each wires item taps to the listener with the analytics click hook and counts items. Each also checks by hand whether a picture address is empty before loading it, or else shows the placeholder. Keeping four copies in step is error-prone. I want that shared behaviour in one place, with each adapter describing only how one entry looks. Callers and on-screen behaviour must stay as they are.

Today CategoryAdapter extends RecyclerView.Adapter directly. It holds an mData list that setData replaces, with null becoming an empty list. setMListener stores an OnListItemClick<Category>. onBindViewHolder sets the name, then loads the icon through ImageLoaderUtil.load when the address is not empty and sets R.drawable.hint_icon otherwise. It then installs a click listener that calls VdsAgent.onClick and forwards the category to the listener if there is one. getItemCount returns the list size. HotItemAdapter, SelectedAdapter and HotBrandAdapter repeat this almost line for line, so any fix to tap handling or the null-list rule has to be made four times.

I'll introduce a generic HomeListAdapter<T, VH>. It owns the list, keeps setData and setMListener under their current names so callers need no edits, handles the instrumented click and the item count, and calls an abstract bind(holder, item). CategoryAdapter then extends HomeListAdapter<Category, TopViewHolder> and keeps only onCreateViewHolder, bind and its view holder. I prefer this to a shared static helper for the click wiring, because the list and listener fields would still be duplicated. The base class must keep the VdsAgent.onClick call, or tap analytics will silently stop. SelectedAdapter keeps its own getItemViewType, so the base must not fix the view type.

I'm also dropping the empty-address branch and always calling ImageLoaderUtil.load with the placeholder. That only holds if load shows the placeholder for a null or empty address, so I still need to look at or adjust ImageLoaderUtil; I'll note this in a comment at each call. A test should check that setData(null) gives zero items, that a tap passes the bound item to the listener and does nothing when no listener is set, and that an entry with no icon shows hint_icon.